The take-order screen, where a shopper picks an available job and takes it, has no end-to-end test against the fake backend. Today only the job list on the main screen is covered. We need a test that pins down the whole flow. When the shopper selects a job from the available list and confirms, the backend should record that job as assigned to that shopper. The job should then drop out of the available list. Without this, a regression in assignment or in the list refreshing could ship unnoticed.

The test class has one test. It starts `BackendServer`, signs in through `BackendServices.signIn`, and writes `userId` "res-1" into the default shared preferences, all inline. Then it builds `MainActivity` and checks the task list and the screen a job opens. A second test for `TakeOrderActivity` needs exactly the same signed-in backend state. So I'll lift that setup into a `@Before` method rather than copy it. The first test's body otherwise stays as it is.

The new test builds `TakeOrderActivity` and finds its `rv_orders` RecyclerView. That id lives in the tasks module's R class, not the app's, so I import that R under an alias to avoid clashing with `com.dorravo.app.R`. It waits with the existing `waitFor` helper until a row whose texts contain "100002" appears, clicks that row, then clicks `btn_take_order`. I'm assuming the fake db's second task, index 1 in the "tasks" array, is the one shown as 100002 and starts unassigned. That should be checked against the backend fixture. If the ordering changes, the index assertion breaks.

The test pins down two outcomes. First, the backend record's `resource_id` becomes "res-1". The write is asynchronous, so I poll until it is no longer JSON null and only then compare, rather than reading it once. Second, the list eventually has no row mentioning 100002. That polls too, because the available list probably refreshes through a realtime listener after the write. Matching on "100002" within row texts is loose. It relies on no other job showing a text that contains that substring, which holds for the current fixture as far as I know. Clicking the card before the button matters: the take button presumably acts on the current selection.